In the media gallery, full-size images that have already been downloaded are never found on disk. The downloader saves the original as the file name plus ".jpg", but the gallery only checks for the bare file name. So every time a user pages back to an image, the gallery shows a spinner and downloads the original again, even though it is already cached. Cached originals should be found and shown straight away, whichever of the two names they were saved under. This saves bandwidth and avoids a needless wait.

In the branch that handles the original image, the code builds a File from galleryInfo.diskPath and galleryInfo.fileName. It decodes from disk only if that file exists and has a length greater than zero. Otherwise it records the item in oriAdpter.loadCountTable and queues bigImageLoader.addLoadData with galleryInfo.fileName + ".jpg". The existing comment already admits the mismatch: the download is written with a ".jpg" suffix, but the check looks for the name without one. So any original fetched through this path fails the check on every later visit and is downloaded again. The comment also says saveMediaFile tries both names, which gives me a model to follow.

I'll keep the bare name as the first candidate, since files saved that way elsewhere should keep working. If the bare file is missing or empty, I'll fall back to fileName + ".jpg", and the chosen name goes in a local variable. Both getFileToBitmap calls, the one using the loader config size and the half-screen fallback, must then decode using that local name instead of galleryInfo.fileName. Otherwise the existence check passes on the ".jpg" file while decoding still targets the missing bare file, and the bitmap comes back null.

I considered changing the download name to drop the suffix instead. But that would orphan originals already cached with ".jpg", and could affect saveMediaFile, which I'd still need to check. Reading both names is the smaller change and matches what saveMediaFile does. The addLoadData call keeps the ".jpg" target, so new downloads land where the fallback will find them. I'll reword the comment so it describes the fallback instead of the bug.

The fallback check uses the same exists-and-non-empty test, so a zero-length ".jpg" left by an interrupted download still triggers a fresh load. If both files exist, the bare name wins. A test should cover several cases: a file saved only as fileName + ".jpg" is decoded without calling addLoadData; a bare file still takes priority; and an empty or missing file under both names still queues the download.